The comments in the memories screen's new-memory click handler describe an empty-list shortcut and a warning-and-no-save outcome. Now that the screen sits in the profile page with a locked state and upgrade callbacks, those comments mislead readers. They should describe what each branch really does.

Today `invoke` checks `$wasEmptyBeforeSave`. If it is set, it calls `$onSaved` straight away. Otherwise it reads the size of `$userMemories` at click time and asks `$limitRule.isReached(size)`, setting `$showLimitWarning` to true when the limit is hit. The comments read these names literally: "list was empty before save", "warning shown, nothing saved". The profile page now embeds `MemoryScreen` with a locked flag (`memoryAccess == FeatureAccess.Locked`), `onFeatureUpgrade` and `onMemoriesUpgrade`. Its own comment says a locked new-memory card opens the feature upgrade, and going past the plan's cap opens the memories upgrade. So the boolean here is probably the locked flag, the immediate callback is the locked/upgrade path, and the count branch chooses between opening the editor and the upgrade action.

I only rewrite the comments and leave the logic and the odd field names alone. Renaming fields means touching every caller, and the names are unclear rather than wrong in behaviour. Which state the `$showLimitWarning` write really drives still needs a look at the construction site, so the new wording has to match that wiring exactly. The comments should keep saying the count is taken at click time. A test should pin down three cases: locked runs the callback without reading the list; below the limit opens the editor; at the limit takes the upgrade path.